The login screen leaves things broken when Firebase calls fail. A failed Google credential sign-in shows a toast but leaves the progress spinner running. A failed read of the user's Firestore document crashes instead of telling the user. A login failure that arrives after the fragment is detached can also crash. Each failure should show a clear message, stop the spinner and keep the app running.

In the email login path, the onFailure listener calls getString and ToastMaker without checking anything. If the user has already left the fragment, getString throws because there is no context. I wrap that body in a getContext() != null check, the same guard I'm adding to the forgot-password callback. In the Google path, the complete listener for the user's document goes straight to task.getResult().exists(). On a failed task, getResult throws, so a network error becomes a crash. I test isSuccessful first. On failure I show the existing register_fragment_database_connection_failed_message string and hide loginProgress, so the user stays on this screen and can retry. This matches how the register and start fragments now handle failed queries. I don't add a separate failure listener, because the complete listener already sees both outcomes.

The credential-failure branch already toasts but never hides loginProgress, so I hide it there. The exists and not-exists branches stay as they are. A test should check three things. A failed document read shows the connection message, hides the spinner and doesn't navigate. A failed credential sign-in hides the spinner. A failure delivered after detach doesn't throw.